Every app-level Robolectric test class repeats the same boilerplate: the runner annotation, an mApp field, a @Before that starts the app and an @After that stops it. Tests should share one setup and teardown, so that new tests cannot forget to stop the app.

MusicsFragmentTest declares its own Robolectric runner, an mApp field and a start() method that calls App.start(). Its stop() resets the paid flag, pauses, stops and destroys the player controller, and then calls mApp.stop(). LinksTest, EventsTest, MainActivityTest, VideosTest and the others repeat the same start and stop pair. I am moving that pair into one abstract base class that carries the runner, a protected mApp, startApp() and stopApp(). Each test class then extends it and keeps only the extra cleanup it needs.

The order of teardown matters here. JUnit 4 runs a subclass's @After methods before those of its superclass. So MusicsFragmentTest's stop() still tears down the player before the app stops, and BecomePremiumFragmentTest's paid(false) also still runs first. That only holds if the subclass method keeps a different name from stopApp. If it were named stopApp, it would override the base method, and the app would never be stopped. The remaining uses of mApp in this file need no other change. A full run of the suite should show that tests stay independent when they run in sequence.